The participant detail observer refers to the fragment's companion through a separate DuringFragmentCompanion type and imports CursorUtil from androidx.room.util. These references probably no longer match where the fragment's companion and that utility now live. The observer should refer to the companion nested in ParticipantDetailDuringFragment and to CursorUtil in its current package, so it stays consistent with the other participant detail callbacks and behaves exactly as it does today.

Today ParticipantDetailObserver assigns ParticipantDetailDuringFragment.Companion to a local of type DuringFragmentCompanion in two places. One is the name branch, which sets binding.name when the string is non-null. The other is the participant branch, which applies the LIVE_TRACKING feature gate. Neither local is used afterwards, so the declared type only matters for compiling. The fragment's static Companion field is most likely of the nested type ParticipantDetailDuringFragment.Companion, not a standalone class in a companion package. I will import that nested type and declare both locals as Companion. The same move is happening in StatsVisibilityUpdater, ActionButtonBinder, ParticipantClickListener and ParticipantStatsHandler, so all these callbacks will agree. I keep the unused locals rather than drop them, so the edit stays a pure type correction. The CursorUtil import moves from androidx.room.util to reflection. Whether anything in this observer actually uses CursorUtil still needs a look.

No behaviour should change. The null checks on the name and on the participant keep their early exits, and the shared feature gate for the live tracking button and the sheet button stays as it is. Any other file still importing companion.DuringFragmentCompanion needs updating too. After that the old type can probably go. A test should confirm that a non-null name updates the text and a null name leaves it unchanged. It should also confirm that a null participant leaves every view alone.